Some demo tests pass even when behaviour is wrong. The backup test never checks whether repeating the backup overwrites the file or what the optional trailing argument does, and the feature-check test counts results without checking their order. Both should pin down exact behaviour.

In `backupLicenseWritesTheLicenses` I run `backupLicense` once and expect two lines. That cannot tell an overwrite from an append. So I issue the same command twice in one `run` and still expect two lines. Then I call it again with a trailing ` 1` and expect four, since that argument probably switches to appending. I should confirm in the demo's command handling that this is what the argument means before relying on it.

The feature-check test counts "Result: true" and "Result: false" and expects three of each. Any reordering would still pass. I split the output on "Result: " and take each fragment up to `System.lineSeparator()`. Then I compare the list with the exact order: true, true, false, true, false, false. I skip the first fragment because it is whatever comes before the first result. This follows the tightening elsewhere, where `assertNotEquals(-1, …)` becomes an exact `assertEquals(42, …)`.